The ad analytics listener is typed against base classes and interfaces with short, unclear names rather than the Google Mobile Ads SDK's public listener types. It should be a standard ad listener and native-ad-loaded listener, so it can be passed to the ad loader and interstitial code as they move to the SDK's public API.

Right now AMAnalyticListener extends n6.c_2 and implements g_2.a_2 from com.google.android.gms.ads.formats. Its onUnifiedNativeAdLoaded takes a g_2 and logs AMEvent.LOAD. The names are unclear. AdUtils.createAdLoader now takes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener and returns an AdLoader, and AdMobInterstitialAd now passes an AdListener to setAdListener. So this class has to extend AdListener and implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, or callers will not compile when they pass it. A wrapper or adapter around the old types would keep the unclear names around, so I am changing the types on the class itself.

The onUnifiedNativeAdLoaded parameter has to become UnifiedNativeAd so it matches the interface under @Override. The other overridden callbacks in the class probably need a check that their names and signatures match AdListener methods. Logging should stay as it is: a request event at construction and LOAD on native load. A test should check both events and that one instance is accepted by createAdLoader as both arguments.